The air player cannot tell the session which speaker is talking. SessionCallback is only usable as a generic Function1, so the playback side has no typed way to report a speaker change. That change is what lets the session send its one-per-air "air_heard" receipt. The callback also still refers to the old socket class and old player fields. It should plug into the current audio receiver and socket types and keep sending receipts as it does today.

Today SessionCallback is a Function1 whose behaviour depends on `kind`. Kind 0 takes a speaker name and may send an "air_heard" receipt over `session.socket`. It does so only when `reconnectDelay` (the current air id) is non-zero, differs from `lastPingAt`, the player is not deaf, and the name is not in the player's muted set. The id is written to `lastPingAt` before the send, so each air id gets at most one receipt even with no socket. The player side now reports speakers through AudioReceiver's SpeakerListener interface, so I make SessionCallback implement it. Adapting at the call site would be the alternative, but SessionCallback already is the kind-0 handler, so `onSpeakerChanged` just delegates to `invoke(speaker)`. That keeps a single code path and the same dedup rule. A kind-1 instance would route a String into the Float branch, so only kind 0 should be registered as a listener.

The player's fields moved, so `airDeaf` becomes `deaf` and `mutedNames` becomes `activeKeys`. I should check that `activeKeys` still means the muted set, so the mute check keeps its meaning. The socket type becomes LorrarelWebSocket, which still needs `sendJson`. A test should confirm that `onSpeakerChanged` sends exactly one receipt per air id and none when the player is deaf, the speaker is muted, or the id is zero.